The test classes label their class comments and section markers with internal tracking codes such as "J2-J6, J26, J27", "Issue 9", "E1 .. E4" and "H7, J11". Those codes point to a planning list that readers of the tests don't have, so the comments tell them nothing about what each group of tests covers. I want every such comment to say in plain words which part of the app the tests exercise. The test code and its behaviour should stay as they are.

In RingChatJobsTest, the class Javadoc opens with "Jobs J2-J6, J26, J27" and then describes the scope in words. The test methods are grouped under markers like "// ---- J3 ----" that carry nothing but the code. A reader has to search elsewhere to learn that J3 is binding the ring on the Family tab or that J27 is the message centre. The method names already say what each test does. So the markers are the weak spot: they name the group only through an outside key.

I'll keep the marker style, "// ---- ... ----", and replace each code with a short plain description of the area. That gives "start", "the ring on the Family tab", "the ring's own screen", "wristband and device pages", "chat" and "message centre". For the Javadoc I'll drop only the "Jobs ..." prefix, because the rest of the sentence already lists the SDKs, the ring, the wristband and device pages, chat and the IM side. I could keep the codes in brackets next to the words, but that would keep the outside reference alive, which is the thing I'm trying to get rid of.

The same cleanup runs across the sibling test classes. The Family tab test loses "(issue 11)". CareJobsTest loses "Issue 9" and the E/F codes. DeviceJobsTest's per-test comments lose their H/J/S prefixes, and their wording otherwise stays as it was. Before finishing I should search the remaining test sources for leftover J-, E-, F-, H- and S-style codes. Only comments change, so no new test is needed. It's enough that the suite still compiles and runs unchanged.